The pinnable-parent modifier local still goes by the old holder name PinnableParentLocal, so ParentDataHolder's provide and read calls use a name that no longer matches the library's naming. Code should refer to the key as ModifierLocalPinnableParent.KEY, the name callers must use. Nested holders should still chain exactly as they do now, and other renames in the same sweep (such as the graphics layer scope) need to stay consistent.

ParentDataHolder is both a ModifierLocalProvider and a ModifierLocalConsumer. In onModifierLocalsUpdated it reads the enclosing value under PinnableParentLocal.KEY and casts it to PinnableParent, and its getKey returns the same key. Using one key for both provide and read is what chains nested holders together. The class Javadoc names that key as well. What is needed is a rename of the type that holds the key to ModifierLocalPinnableParent, so this file has to switch its import and both uses of KEY. The Javadoc also has to change so the comment is not left pointing at the old name.

I am not adding an alias or keeping the old class around for a while. A stale reference that still compiles could split provide and read across two different keys, and the chain would then break without any error. The null case, where there is no enclosing holder, stays the same: findParent handles it. The same pass renames LayerScope to GraphicsLayerScope in GraphicsLayerLambda and its test. I still need to grep the project for any other PinnableParentLocal references. A test should pin down that a nested holder gets its outer holder as parent through the renamed key.